The web-service base address is hard-coded, so the app always talks to the production services and there is no way to point it elsewhere for testing. It should also be possible to trigger the activity-date update on its own, without starting a full sync.

Today BaseURL is a fixed string literal. SyncService, NutritionService and ManageFoodService are built from it in static initializers, so every service call goes to one host. I want to read it from a system property with the current address as the fallback. Normal runs then behave exactly as before, and a test harness such as Robolectric can set the property before the class loads. The timing is the edge case. The derived URLs are computed once during static initialization, so the property has to be set before that happens. Setting it later leaves them stale. I'm keeping this as a static initializer rather than adding a setter so nothing else in the class needs to change.

Second, one public entry point here is checkDataForSync, which runs getSyncDataTask. I want a small public updateActivity method that executes sendActivitydateTask with argument 0, the same way the existing task is launched. Callers can then record activity independently of a sync. The new account-authenticator tests exercise account creation through AccountActivity. A test of this change should probably check that an unset property still yields the original address and that the derived service URLs follow an overridden one.